When sending a Dati Fattura supply to Discovery XChange fails because the service cannot be reached, the supply is treated as pending, as if XC might already have it. A real send failure should keep the supply and its XML ready to resend. It should also be reported as an error with its cause.

Today, in sendXmlFileXC, any exception from sendDatiFattura sets pending, which is only meant for a call that got no reply in time. A refused connection or an unreachable proxy fails before the file leaves, yet the supply is still marked pending. The send result stays clean, and nothing goes to the error log. I narrow the catch: only when the cause chain holds an HttpTimeoutException, checked with ExceptionUtils.indexOfType, does the file stay pending. Any other exception sets errore, adds the file name with a colon and the exception text to erroriFileLog, logs it, and continues to the next file. This leaves the supply's state and XML untouched. Walking the cause chain matters because the SOAP layer probably wraps the timeout.

The test points proxyHost at localhost and proxyDoor at 1 so the connection fails fast. It restores both settings in a finally block. It checks that the output starts with "Invio con errori", that BUONO.xml still exists and its state stays empty, and that "Errori invio file a XC.log" contains "BUONO:".